In the watch-history list adapter, the Glide request that loads a course's cover image sits in a local variable called `reqQuest`. The name is unclear and hints at a typo. Rename it so anyone reading `convert` sees right away that it is the cover-image request.

In `convert`, `AdapterHistoryWatch` builds a bitmap Glide request from `item?.courseImg` with `GlideOptions.centerCropOpt` and stores it in `reqQuest`. It then fetches the `imageContent` ImageView and calls `into` on it. "reqQuest" reads like a garbled "request", and it does not say what is being requested. Since the request loads the course cover, I am renaming it `coverRequest`. I considered inlining the chain straight into `into(viewImage)`, but keeping a named local keeps the view lookup, with its comment about `imageContent` being required, separate from request construction.

The variable is a local used only at its declaration and at the `into` call, so nothing else in the file or project has to change. Load behaviour, the null-item case, and the progress text stay the same. No new test is needed beyond confirming that the adapter still compiles and binds cover images as before.